In the exhibitor list, tapping the check box toggles a booth in or out of My Booths. The handler works out the same yes-or-no decision in several places: the stored state, the add or remove call, the toast, and the logged sync operation. That makes it easy for these to drift apart. The toggle should decide once and keep all four consistent, with no change in behaviour.

Right now the check box branch of the click handler builds the operation string from `isAddedToMyBooths()` before flipping it. It then flips the flag with `setAddedToMyBooths(!isAddedToMyBooths())` and reads the flag again to choose between `addExhibitorToMyBooths` and `removeExhibitorFromMyBooths`. The result is correct, because "delete" goes with a booth that was added and "insert" with one that was not. But a reader has to track which reads come before the flip and which come after. Someone reordering these lines could easily log the opposite of what was done.

I'll work out the new state once, as the negation of the current flag, into one local boolean. I'll use it to set the model, to pick the DAO call and toast, and to choose "insert" or "delete" for `insertOperation` on `tb_user_exhibitor_relation`. Setting the user id, the toasts and the else branch for `mListener` stay as they are. A test should pin down two cases. Toggling a booth that is not yet added calls the add method and logs "insert". Toggling a booth that is already added calls the remove method and logs "delete". In both cases the model should end up in the new state.